The application context's spacing accessors are being consolidated: the old default-padding and control-spacing getters are going away, and the row-based column panel still calls them. Layout code across the GUI has to move to the consolidated spacing values. The panels should keep the same structure and a visible gap between groups. Their spacing should also match the wrapping column panel and other components.

Right now RowColumnPanel sets the container's top padding from getDefaultPadding(). In addControl, non-label controls get a bottom inset from getControlSpacing(), labels get 0, and the top inset comes from getMargin(). The group spacer that spans both columns takes getDefaultPadding() as its top inset. I am mapping the two old values onto the consolidated ones. Default padding becomes getIconWidth(), in both the container's top padding and the spacer's top inset. Control spacing becomes getMargin(), which this class already uses for top and side insets. The same mapping has to go into WrappingColumnPanel, so both ColumnPanel implementations stay in step. It also has to go into the other callers that use the old accessors, such as DockingPanel's image constraints.

The label and span rules stay as they are. Labels still get no bottom spacing, and one-column non-label controls still get no top spacing. If getControlSpacing and getMargin returned different numbers, the vertical gap below controls probably shifts a little, and that is worth a visual check. A test should pin several things: the container's top padding equals getIconWidth(); a non-label control's bottom inset equals getMargin(); a label's bottom inset stays 0; the spacer's top inset equals getIconWidth(); and both panel types produce the same values.